Toast and log helpers are called by different names across the image-upload activities. One screen uses showToast and logWithTag, another uses F and h, another uses showMessage. The same action looks different on every screen, and it is hard to tell that these calls do the same thing. Every screen should call one name for a toast and one name for a log, and behaviour should stay the same.

In this activity, showDeliverItemUrl and the else branch of takeSuccess show their messages through ToastUtils.showToast. takeSuccess, takeFail and takeCancel write tagged logs through LogUtils.logWithTag(TAG, ...). The untagged upload log already goes through LogUtils.log. The sibling screens drift further. ICDeliveryOtherActivity calls ToastUtils.F, LogUtils.b and LogUtils.h. CACarAlbumAddActivity calls ToastUtils.showMessage. These are probably aliases for the same two operations, and that is why the names are inconsistent. I am settling on ToastUtils.show and on LogUtils.log, which gets a two-argument form for tagged output. I am not keeping logWithTag, because a single log name that takes an optional tag reads more simply. The same aliases appear in several files, so I am replacing them everywhere at once instead of adding another wrapper.

The utility classes themselves still need a look. ToastUtils has to expose show(String), and LogUtils has to expose both log(String) and log(String, String). If the old names are dropped, every remaining caller in the project has to move in the same pass. The message text, the TAG and the upload flow stay the same. A build of the app, or a small test, should confirm that log(TAG, msg) still writes under the given tag and that show still displays the text it is given.